The country manager quietly covers for mistakes instead of reporting them. A null context returns the default country and skips the network fetch without any warning. Unreadable stored country data is logged at debug level and ignored, and a null country passed to the setter is silently dropped. Callers therefore get a plausible answer even when they pass bad input or the saved data is broken, so these faults go unnoticed. The manager should expect a real context and readable stored data, and let a failure surface where it happens. Other classes get the same treatment.

Right now `getCountries`, `getSelectContry`, `setSelectContry` and `getCountryListFromNet` each check for a null context and fall back to something harmless. `getCountries` returns a one-item list with `defaultCountry()` and does not fetch. The Gson reads of `KEY_COUNTRIES` and `KEY_SELECT` are wrapped in try/catch blocks that log with `Log.d` and leave the cached field null. `setSelectContry` returns early on a null country. The effect is that a caller with no context, or a corrupt preference, never sees an error; it just gets the default country forever. That makes real bugs look like normal behaviour, and I'd rather these paths fail where the fault is.

So I'm taking the guards out instead of adding more logging or a louder fallback. Those alternatives would keep the masking, just with more noise. With the guards gone, a null context reaches `prefs(context)`, which probably throws. A malformed JSON string makes Gson's runtime exception propagate out of `getCountries` or `getSelectContry`. `getCountryListFromNet` no longer returns early on null. `setSelectContry` now stores whatever country it gets. If that is null, Gson probably writes the literal "null", and that reads back as null, which `getSelectContry` replaces with `defaultCountry()`. I need to confirm that Gson behaviour before relying on it.

Two checks can go because they were dead. `getSelectContry` always falls back to `defaultCountry()`, so provided that never returns null, `getelectSCountryCode` can read `.code` directly. For the same reason `confirmSelectCountry` doesn't need `rule != null` next to `rule == selectCountry`. Once the catch blocks are gone, `TAG` and the `Log` import may be unused in this class. I still need to check for other uses before removing them. The sound engine gets the same cleanup, dropping its own catch and its null check on the audio manager. I also need to look at every caller of these methods to make sure none of them deliberately passes a null context.

Tests should cover the new behaviour. A null context passed to `getCountries` or `getSelectContry` should throw rather than return the default. A corrupt stored JSON should make those methods throw instead of quietly defaulting. A valid stored selection should still be returned. An empty stored list should still give a single default entry and start a fetch. `getelectSCountryCode` should return the default's code when nothing is saved.